Courses stored locally after a sync don't read back correctly. The course_date values the server sends are Unix seconds. But the previous/next course date lookups format and parse dates as MM/dd/yyyy, so stepping between days breaks, especially across a year boundary. The course column list also doesn't match what's stored, so fields like description and president come back wrong. Separately, the data sources that store the event, courses, speakers and news leave cursors open during sync. Synced courses should read back with all their fields, day navigation should work across New Year, and syncing shouldn't leak cursors.

Today CoursesDataSource.getPreviousCourseDate and getNextCourseDate build the query value with a SimpleDateFormat("MM/dd/yyyy") and parse the result with that same pattern. The stored course_date is Unix seconds, though, so the comparison in SQL sets a string like "12/31/2026" against a number string. Parsing the stored value then fails. The catch swallows the ParseException and returns null, which looks the same as having no neighbouring day. Even if dates were stored in that format, MM/dd/yyyy doesn't sort chronologically across a year change. I'll convert the Date to seconds with getTime()/1000 for the query, and build the result with new Date(Long.parseLong(...) * 1000), catching NumberFormatException instead. Comparing as numbers is the natural fit for seconds. Switching the stored format to a sortable date string would touch the sync code and every reader. I still need to check whether the SQL compares these as numbers or as text. Seconds values of the same length order the same either way, but that is worth confirming.

The allColumns projection still names "content" and "category", which don't line up with how rows are read back. It becomes ID, description, course_date, location, name, photosmall, photobig, photosquare, pdf_url, time_end, time_start, speakers, president. I'll check that the cursor-to-Course mapping indexes match this order.

For the leaks, the insert/update paths in the Courses, Speakers, Events and News data sources query an existing-ID cursor and never close it. The same goes for the event and news getters, the event-updated check, the news count, and both course-date lookups. Each of these gets a close once its use is done. In the date lookups the close goes inside the null check.

Tests should pin these down. First, download courses with course_date set to Dec 31 and Jan 1 of the same pair of years, and check that course 101 reads back with its description, date, location, pdf URL, start time, speakers and president. Then check that previous-from-Jan-1 gives Dec 31, next-from-Dec-31 gives Jan 1, and next-from-Jan-1 is null. Second, run two downloads with changed course and speaker data plus a news fetch, then gather ShadowCloseGuard errors whose stack frames sit in the Courses, Speakers, Events or News data source. That set should be empty. Elsewhere, the speaker name search needs its OR in parentheses so that the event filter applies to both LIKEs.